ContentFragment no longer fits the base classes it builds on. Its dialog width and fallback height overrides, its item adapter's construction and its inflater access all disagree with what BaseBindingFragment and BaseListAdapter declare. addItem also takes its arguments in the opposite order to appendItem. The list screens should compile against ContentFragment as their common base and keep the same dialog sizing and item rendering.

Right now ContentFragment overrides dialogWidth and fallbackHeight as Kotlin properties with getters. I think BaseBindingFragment declares these as overridable functions, getDialogWidth() and getFallbackHeight(), so the property overrides match nothing. I'll turn them into function overrides and keep the same values: screen width minus 48dp (or 48 when there is no context), and 85% of screen height. The adapter has the same kind of mismatch. BaseListAdapter probably wants a mutable list, so ItemAdapter should hand it data.toMutableList() and not the read-only List. It should also read the inflater through getInflater() and not a property. I prefer copying into a mutable list over making the constructor's own parameter mutable, because that keeps callers that hold plain lists working. The catch is that later changes to the caller's list won't reach the adapter.

addItem(item, list) is the reverse of appendItem(list, item), which invites mistakes, so I'll reorder addItem to take the list first. Any caller using positional arguments has to be swapped, and I still need to look for them. ItemListFragment2 moves off ItemListFragment to ContentFragment, and its loadItems return type becomes ArrayList<ContentFragment.ListItem>. A test should check that the dialog width and fallback height values stay the same, and that addItem appends to the given list.